Tapping delete or a document thumbnail in the travel form's document list can act on a row whose adapter position is no longer valid, for example one being removed by an earlier tap. Such taps should do nothing instead of indexing the list with an invalid position.

In the travel-section document adapter's view holder, onDeleteClick calls mImagePaths.remove(getAdapterPosition()) and then notifyDataSetChanged, and onViewDocumentClick calls mImagePaths.get(getAdapterPosition()). Neither checks the position. While a row is being removed or is not laid out yet, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so a fast double tap on delete probably hits index -1 and fails. I am adding the same check to the life and health form adapters, and ContentListAdapter now stops passing NO_POSITION to its listener.

The simplest fix is an early return in each handler when the position equals RecyclerView.NO_POSITION. I am not adding a bounds check against mImagePaths.size(), because NO_POSITION is the only invalid value the adapter hands out. The isBase64 early return in the view handler is unchanged. A test should tap delete twice quickly and confirm that only one entry goes and nothing crashes. Viewing a row that is being removed should open nothing.